When a leaderboard member list is fetched, the parsed members are thrown away. The leaderboard object that callers hold never changes, so nobody can read the members afterwards. A failed response, or one without the data list, also fails when it is parsed.

The wanted behaviour: a successful fetch leaves the leaderboard holding exactly the returned members, while any failed or incomplete response leaves its current members untouched.

Right now onResponse in ActionLeaderboardMemberListGet builds a local ArrayList of LeaderboardMember from the DATA list. It then does nothing with that list before it checks hasTarget and notifies the target. The action's work is effectively lost. The code also casts and iterates response.getBody().get(DATA) with no guard. On an error response, or on a body without the key, the null memberlist makes the size() call throw, and the target is never called. The neighbouring actions for user rank and the leaderboard lists are getting the same treatment: they check getStatusCode() == StatusCodes.SUCCESS and containsKey(DATA), and they store results on a shared object. I'll follow that pattern here.

I'll wrap the parsing in that guard. After the loop I'll clear _leaderboard.getMembers() and addAll the new list, rather than assign a fresh list. Code that already holds the list returned by getMembers() then sees the update, which probably only works if getMembers returns the live, mutable list. That is worth confirming in Leaderboard. The list is filled in full before the clear, so an exception partway through the loop leaves the old members intact. RANK and SCORE are still cast to Integer for the constructor, and I'm not changing that. A test should check three things: success replaces the old members, the previously obtained list reference reflects the new contents, and a failure or a missing DATA key keeps the old members while the target is still notified.